The home-screen advertisement pop-up in HomeActivity takes its coupon price from the coupon detail's bonusRules field. That value is the wrong source. It should come from the after-coupon price, so the pop-up's price text and the commission estimate match what the buyer actually pays once the coupon is applied. The skip rule should stay as it is: if the value is empty or not positive, neither the price nor the commission text changes. Both pop-up styles need to show the corrected price.

Right now HomeActivity reads coupon.getCouponDetail().getBonusRules() in four places. The first is the guard that returns early when the value is empty or when CommonUtil.parseFloatSafe gives zero or less. The second builds couponPrice_bd, which is multiplied by the personal rate to get the commission. The last two are the price text for popStyle "1" (PriceSpanUtils.createAmountPrice) and for popStyle "2" (createFormattedPrice). The field name says nothing about price, so the shown price and the commission base probably come from the wrong number. The coupon detail has an after-coupon price accessor, getAfterCouponPrice, and that is the value this block is meant to use. Related call sites in other classes are moving to better-matched accessors at the same time, for example getActivityId for the coupon id sent to the promote-link tasks.

The fix is to swap the accessor in all four places at once. If any one is missed, the guard could pass on one value while the BigDecimal is built from another, and a non-numeric string could then throw in the constructor. I'll keep the control flow as it is: the empty or non-positive early return, commission computed only when getPersonalRate is present, and the ROUND_DOWN to two decimals. Only the comments that name bonusRules need new wording.

Edge cases need a look. The guard has to stop anything that parseFloatSafe rejects before new BigDecimal sees it, since a value it cannot parse probably comes back as zero or less and returns early. A test should cover three things. First, a popStyle "1" and a popStyle "2" coupon with afterCouponPrice "70" and rate "5" should show 70 and a commission of 3.50. Second, an empty or "0" afterCouponPrice should leave both texts unchanged. Third, when bonusRules and afterCouponPrice differ, the price shown should be the after-coupon one.